FeedbackAction implements the project's own no-argument interface A0.a_2 with a method a(). It should implement Kotlin's standard no-argument function interface instead. Then it can be passed wherever Kotlin code expects a plain zero-argument lambda, in line with the other action and lambda classes.

FeedbackAction implements A0.a_2 and overrides a(). That method switches on kind. Kinds 0 and 1 start an update download and kind 2 submits feedback. Each flow checks a busy flag, sets it, clears the previous error or message, and launches a job on scope. The interface is project-specific, so callers that work with Kotlin's Function0 cannot take this class directly. Sibling classes such as ComputerStatus and SystemBarsAction are being moved to kotlin.jvm.functions.Function0 with invoke(), and FeedbackAction should match them. A wrapper adapting A0.a_2 to Function0 would keep two parallel interfaces, so I switch the implemented interface outright.

I add the kotlin.jvm.functions.Function0 import, change the implements clause, rename a() to invoke(), and update the header comment that mentions a(). The switch body and return values stay the same. Call sites that cast to A0.a_2 or call .a() on this class still need a look. AppTheme already casts a SystemBarsAction to Function0. A test should confirm that invoking through Function0 runs the right flow for each kind, and that a second tap while busy still does nothing.